BottomPanelView is imported from two different packages: the base package in one place and the panel package in another. Fragments and the screens hosting them should all use one bottom panel class, so the project builds against a single type and panel behaviour stays consistent.

This fragment imports BottomPanelView from the customviews.base package. Another file imports it from customviews.panel. So there are either two classes or an import that points at nothing. The shared panel now lives in a dedicated bottompanel package. It is an abstract bottom sheet that hosts one fragment at a time and implements OverviewPanel. BaseFragment stays in base and already refers to the bottompanel type through its getBottomPanel and setBottomPanel accessors. If this fragment keeps the old import, the type it uses no longer matches the one BaseFragment hands out. The fix is to point the import at the new package. I am not adding an alias or keeping a leftover class in base, because that would bring the duplication back.

Other callers probably still use the base or panel path. I need to search the project for every remaining import of the old locations and any layout or reflection references. A build with the old classes deleted will show anything I miss. A test should confirm that the fragment's getBottomPanel returns the same instance it is given through setBottomPanel, and that close calls hide on that panel.